After tapping Apply, or the Home Screen option that sets the stored page as wallpaper, the gallery always shows its "wallpaper set" toast, even when setting the wallpaper actually failed. The user is told it worked when it may not have. The confirmation should appear only when setting the wallpaper succeeds. Apply should also open the options popup afterwards, offering Home Screen, Crop and Cancel, so the user can continue from there.

Right now both places that set the wallpaper work the same way. The Apply listener and the setAsHomeScreen listener each call their own private setHomeWallpaper and then show a toast unconditionally. Inside setHomeWallpaper, setResource and suggestDesiredDimensions run in a try block, and an IOException is only printed. The caller never learns about the failure, so the success toast fires regardless. The comments even describe this.

The simplest fix is to move the Toast.makeText call to the end of each try block, directly after suggestDesiredDimensions. It then runs only when both calls return normally, and any exception skips it. I prefer this to having setHomeWallpaper return a boolean: the two listeners keep duplicate copies of the method, and a local move avoids changing signatures in both. Failure stays silent apart from the stack trace, which I'm not addressing here. One edge: if setResource succeeds and suggestDesiredDimensions throws, there is still no toast. That is acceptable, because the updated comment will describe success as both calls going through. I update both comments to match.

For Apply, I replace the toast with a call to showPopup after setHomeWallpaper. Whether that method already exists and builds the popup with the buttonHomeScreen, buttonCancel and crop buttons still needs a check. The popup opens outside the try block, so it appears whatever the outcome.

Tests should pin down the following. Apply sets the drawable for the page on screen, shows wallpaper_set_msg, and leaves the popup showing. The popup's Home Screen button uses the currentItem stored by Apply, not the current page, and adds exactly one more toast. A WallpaperManager shadow that throws IOException should produce no toast.